Several UI test classes each carry their own private copies of the same helpers: one that logs in from the Login screen, one that reads a view's text, and one that checks whether a view is shown. Keeping them in step is tedious and invites drift. These helpers should live in one shared place that every test can use.

Today LoginSessionTest, SettingsTest and GatewayTestToolsTest each define a private text(id) that casts host.view(id) to TextView. SettingsTest and GatewayTestToolsTest also define a static shown(AppHost, key) that catches IllegalArgumentException from view(). The login sequence appears in several places: a private login in LoginSessionTest and inline copies in the settings helpers. Each copy calls start, types et_phone_number and et_verify_code, then clicks btn_login. All of these only touch AppHost, so AppHost is where they belong. I'm adding login, text and shown as public instance methods there, next to view and command.

Then each test drops its copy and calls host.login, host.text and host.shown. The local settings helpers keep their extra steps: picking Demo Co, or waiting for MainNavActivity. GatewayTestToolsTest then no longer needs its TextView import. The other test files still need a look for copies I haven't moved. Behaviour must stay the same. text still throws if the view is not a TextView, and shown reports false only when view() throws IllegalArgumentException. The existing tests passing unchanged is the check.